When an SMTP connection goes through a SOCKS4 proxy, handling the proxy's reply also eats the first bytes the mail server sends, so the "220" greeting arrives damaged and the session fails. Only the proxy's reply should be consumed, leaving the server's data intact.

The SOCKS4 reply is a fixed 8 bytes: a null version byte, a status byte where 90 means granted, two port bytes and four address bytes. Once the connector has read it, the same stream carries the SMTP conversation. The connector probably reads the reply with a length or shape that does not match those 8 bytes, for example a SOCKS5-style read or one larger buffered read. Either way it takes in data that belongs to the server. I want it to read exactly 8 bytes, looping because a read can return fewer bytes than asked, and then check the status byte. I prefer that to buffering extra bytes and handing them back later, because the raw stream is passed on as it is and nothing would carry leftover bytes with it.

The test feeds a MemoryStream containing a granted SOCKS4 reply followed by "220". It overrides write so the request the connector sends goes nowhere and does not disturb what is left to read. Socks5Connector then runs against port 25 on 127.0.0.1. The test pins down that the next byte read is '2', meaning exactly the reply and nothing more was consumed.